Several local variables in the Date type, and in its sibling time types, have names that don't match what they hold. A PostingPeriod is held in a variable called projectionDate. The integer decoded from an encoded date, which is packed as yyyymmdd, is called isoDate. The week-of-year lookup also keeps a one-use temporary. These names mislead anyone reading the conversion and decoding paths. I want the names to say what the values are, with behaviour left exactly as it is.

In Date's conversion from arbitrary data, the PostingPeriod branch casts its input into a variable named projectionDate. It then passes getYear() and getPeriodInYear() to tryValueOf, using day 1. The variable is not a date at all, so I'm renaming it to period. That matches the Month conversion, which has a misnamed local, result, for the same cast. In the decoder's decodeNotNIL, the result of DecimalEncodings.decodeDecimalInt is called isoDate. It is really a packed integer that gets split with / 10000, % 10000 / 100 and % 100. The other branch of the conversion already calls this shape yyyymmdd, so I'm using that name here too. In the week-of-year method, the LocalDate local is used only once, so I'm inlining it into a single expression.

This is a pure rename and inlining. I'm not touching the logic. Zero still decodes to Date.NIL. The range check against 101 and 99991231 stays. The comment noting that in-range values like 101 can still throw InvalidDataException from tryValueOf stays accurate. The period-above-12 behaviour stays as the comment describes: it throws. I considered introducing a shared helper for the yyyymmdd split, since it appears twice. That would be a real refactor with its own risk, though, and this pass is only about naming. Sibling types get the same treatment:
- Month gets the matching period rename and an inlined start/end pair in contains(DateInterval).
- TimeOfDayNano gets hms in place of s2.
- TimeOfDay gets source in place of x.

The existing tests should pass unchanged. They should keep pinning down the following:
- Decoding "0" gives NIL.
- Out-of-range integers give DecodingException.
- A posting period maps to the first day of the month with the same number.
- The ISO week number is unchanged for dates around year boundaries.